When the action bar leaves single-row tabs mode, the caller's custom view should go back to the wrapped action bar and show up there. Today the handback can fail or crash because the view still belongs to our internal container.

In setNavigationMode, when mNavMode is NAVIGATION_MODE_TABS_SINGLE_ROW or force is set, the code takes mCustomViewContainer.getChildAt(0) and passes it straight to super.setCustomView. That view is still a child of the container. Android does not allow a view to have two parents, so when the wrapped bar tries to attach it, it probably throws an IllegalStateException about the child already having a parent. At best the view stays stuck inside our container.

The fix is to keep a reference to the child, empty the container with removeAllViews, and then hand the view over. I empty the whole container rather than removing just that one child, so nothing stale is left behind. If the container is empty, getChildAt returns null, removeAllViews does nothing, and null is still passed on as before. The call to setDisplayShowCustomEnabled(mShowCustomView) stays where it is. A test should set a custom view, switch into single-row tabs mode and then out of it, and check two things: that no exception is thrown, and that the view's parent is no longer the container.